The sample-table atoms that tell players where each sample is and when it plays have no parsing tests. Three cases matter and could break silently: compact sample sizes stored as 4-bit fields two to a byte, a size table that gives one constant size instead of a per-sample list, and time-to-sample lookups far into very long media such as hours of PCM audio. A mistake in any of these would mis-index or mis-time playback. Add tests that parse small hand-built atoms with the MPEG-4 parser and check that the sizes, sums, maximums and sample lookup come out exactly right.

The rules test already parses hand-built atoms through `QuickTimeParser` and `MPEG4Parser` with the `atom` and `bytes` helpers, but nothing exercises `SampleSizeAtom` or `SampleToTimeAtom`. I only want a new test method here, `sampleTables`, plus imports for those two atom classes. I expect the current code to pass it. If it fails, the failure points at real bugs rather than at the test.

For the compact table I build an `stz2` with a field size of 4, a sample count of 3 and the bytes 0x12, 0x30. The high nibble comes first, so the sizes are 1, 2, 3, and the low nibble of the second byte is padding. Reading the nibbles in the wrong order or counting that padding would show up in `getSampleSize(1..3)`, in a `getSampleSizeSum` of 6 and in a maximum of 3. The existing accessor is spelled `getMaxiumumSampleSize`, which is odd, but I call it as it is. For `stsz` I give a constant size of 100 with a count of 5 and no table. The maximum must be 100, which pins the constant-size path where no per-sample entries exist.

The `stts` case is the subtle one. One entry covers 20,000,000 samples with a delta of 1, the kind of table long PCM audio produces. I look up time 16777217, which is 2^24 + 1, and expect sample 16777217. That value cannot be held exactly in a 32-bit float. Any lookup that divides or scales through float would land one sample off, so the test pins exact integer arithmetic. The time is also well below the entry's sample count, so the lookup stays inside a single entry and tests no edge at an entry boundary. I find each atom with `findSingleChildOfType(..., false, true)` so the test does not depend on the atom being nested inside a sample table container.